The ad cache manager still takes and passes around its ad context as a type from an older slot-model package, while the rest of the ad SDK integration is moving to the core model package that already supplies `AdSlotConfig`. As a result, preloading, loading and popping cached reward and full-screen videos no longer line up with what the resolver and callers hand over. The manager should accept and forward the core model's ad metadata type everywhere. Its behaviour stays the same: null handling, serial loading order, and the preload and pop semantics do not change.

Today `AdCacheManager` imports `AdContext` from `adsdk.core.open.slot.model` and uses it in every signature that carries per-slot information. That covers `preloadRewardVideo`, where the value comes from `CodeKeyResolver.resolve(adCode, cacheKey, 4)`, and the public `loadAd`, `popRewardVideoAd` and `popFullScreenVideoAd`. It also covers the private `loadRewardVideo`, `loadFullScreenVideo` and `loadAdAsync`, and the two static helpers `loadRewardVideoFor` and `loadFullScreenVideoFor` that let the runnable reach the private loaders. `AdSlotConfig` already comes from `app.sdk.ad.core.model`, so the file mixes two model packages.

The wider SDK integration is being moved onto new types. Feed ad listeners become `AdCallbacks.BannerAdListener`, the mix-video provider becomes `HttpClient`, and the order of `AdLoaderFactory.createAd` arguments changes. In that move, the metadata object that describes a slot is `AdMetaInfo` in the same core model package as `AdSlotConfig`. `CodeKeyResolver.resolve` probably returns that type now, and callers of `loadAd` and the pop methods probably hold it. I should confirm both across the project. So this file must switch to `AdMetaInfo`, or it will stop compiling against its resolver and its callers.

I could wrap the new type in a small adapter that still produces an `AdContext`, or add overloads that accept both types. Neither fits. The old package is being dropped, so an adapter would keep a dead dependency alive. Overloads would double the public surface of `loadAd` and the pop methods for no gain. A straight type replacement across the import and every signature is the least churn. I will keep the parameter name `adContext` so that the method bodies, including the key lookups in the pop methods and the `listener` casts to `RewardVideoListener` and `FullScreenListener`, stay untouched. The name is a little out of step with the type, but renaming it would add noise without changing meaning.

Behaviour has to stay exactly as it is. `loadAd` still skips the async load when `adContext` is null. The pop methods still return null when no context is given. The loaders still report error codes 2400 and 5200 when `getAdNative()` is null. Loads still go through `serialExecutor` in order. One thing needs checking: the pop methods build a cache key from the context, and whatever accessors they call on it must exist on `AdMetaInfo` with the same meaning. If a getter is named differently or returns something else, cached ads would be stored under one key and looked up under another, and every pop would miss. I need to verify that before relying on the bodies compiling as they are.

Beyond this file, every caller of `loadAd`, `popRewardVideoAd` and `popFullScreenVideoAd` must pass the new type. `CodeKeyResolver` must return it. Any other leftover import of the old `AdContext` should go, so the old package can be removed completely.

A test should preload a reward video through `preloadRewardVideo`, then pop it with an `AdMetaInfo` built for the same code and cache key, and expect the same ad back. It should do the same for full-screen videos. It should also check that `loadAd` with a null context triggers no load, that the pop methods return null for a null context, and that with no ad native present the listener receives the 2400 or 5200 error as before.